The three-dots menu button on a game tile in the lobby does nothing when tapped. Tapping it should open the game's drop-down menu, which shows the title and play options and has a game-info entry that opens the game's details screen.

In BaseGameItemView's view setup, most child views are looked up and wired: the favourite icon gets onFavClickListener, the ripple view handles touch and item clicks, and the select checkbox gets its listener. The dots menu view, R.id.view_game_dots_menu, is never looked up, so dotsMenu stays unset. Probably onMenuClickListener already exists and would open the drop-down dialog, but nothing connects it to the button. The fix is to look the view up with findViewById next to the others and attach onMenuClickListener through a null-safe call. That follows the pattern already used for iconFav, and it tolerates tile layouts that have no dots menu.

A test should find a tile by its title, click its dots menu, and wait for the fragment tagged "DropDownDialog". It should check that the game title and two play buttons show. Then it should click game info and confirm that GameDetailsFragment opens and the menu closes.